The social game match response does not give back the game server id it should. The field is held and exposed as a 32-bit integer, so ids beyond that range come out wrapped or negative. The client then targets the wrong game server after matchmaking. The id should be read and exposed as a full 64-bit value, the same way the room id already is, so every id the server returns reaches callers unchanged.

Right now `SocialGameMatchRsp` stores `gameSvrId_` as an `int`. `getGameSvrId()` returns an `int` and the private setter takes an `int`, while the neighbouring `roomId_` is already a `long`. The schema this message uses is described by the string passed to `GeneratedMessageLite.newMessageInfo`, and that string still declares the field with its 32-bit type. So any id above the int range is cut down while parsing. Changing only the Java field type is not enough, because the parser follows the message-info descriptor and would still treat the field as 32-bit. Both the field declaration and its type entry in that descriptor string have to change together, with the object array order left as it is. Keeping an int and masking or reinterpreting the value at call sites would not work, because the high bits are already gone by the time callers see it.

Both integer types use varint encoding on the wire, so responses carrying small ids should probably still parse to the same values. Every caller of `getGameSvrId()`, and the builder's setter and getter, still need a look, since code that assigns the result to an `int` will stop compiling or will need widening. A test should parse a response whose game server id is above `Integer.MAX_VALUE`, check that the getter returns exactly that value, and check that a small id still round-trips.